In the market calendar's dividend screen, the rows of the latest list (HK, A-share and US tabs) show the stock code, name and amount, but the figures carry no captions. The payout kind and the dates are not labelled the way the rows on the second tab already are ("Dividend", "Announced" and so on). Each latest-list row should name its stock, with code and name side by side. It should then read every figure after its caption, two figures to a line, inside the list, so users can tell the dates apart.

Today the test for the latest dividend list expects the row text for Tencent to contain "700|TENCENT|HKD 3.40". That means a row has the code, the name and the amount, with nothing in between to say what the amount is. The A-share and US rows follow the same shape ("600000|SPD BANK|CNY 0.40|", "AAPL|APPLE INC|USD 0.96|"). The second tab, which I reach by clicking the second child of the tab strip's first group, already expects captioned text like "00001|CKH HOLDINGS|Dividend|HKD 2.30|…Announced|". So the latest list is the odd one out. Its layout probably needs caption views next to the figure views particulars, finyear, anndate, exdate, bclsdate and paydate.

For the test, I want the appearance pinned down as well as the text. I look up the row holding code "700" with Rows.rowWith. Then I check that the code and name sit side by side within the row's parent using Rows.sideBySide. After that I reuse QuotePageJobTest.assertCaptioned for the six figures with "Dividend", "Financial year", "Announced", "Ex-date", "Record date" and "Pay date". Reusing the helper keeps the rule of caption-before-figure and two-per-line in one place, so I don't write a second check for it. The text expectations for all three markets gain "Dividend|" between the name and the amount. The Tencent one also gains a trailing "|", which matches the other two.

On the layout side, the row layout and its adapter still need a look to add the captions. The caption strings may also need resources or translations, since the test compares English text. I also need to check that the A-share prefix from com_talrotia_sh_short still comes before the code. The detailed assertion covers only the HK row. The other markets rely on the same row layout, which I expect but should confirm.